When a shared service detail page is opened on its own and the user presses back, the app starts the home screen but the detail page never closes, so it stays in the back stack. Pressing back should leave it and land on home.

The overridden finish() in ShopServiceDetilsActivity has two paths. In the first, probably taken when the page was opened directly from a share, it starts another screen: HomeActivity for a signed-in user, judging by what the test expects, or WelcomeActivity otherwise. Only the else path calls super.finish(). So on the first path the activity launches the next screen but never finishes itself, and it lingers behind home.

I could add super.finish() inside each inner branch. Calling it once, unconditionally, after the if/else is simpler, and it cannot miss a branch. The normal path behaves as before, since it already only called super.finish(). The unsigned-in path that goes to WelcomeActivity now closes as well, which is also what I want. The test signs in, builds the activity with a shopProductId extra and clicks iv_back_id. It should pin two things: the next started intent targets HomeActivity, and the activity reports isFinishing().